When a folder can't be zipped, because it doesn't exist or the zip file can't be created or written, zipDir only prints a stack trace and returns normally. Callers then assume the archive exists. Failures should reach the caller with a clear message saying what went wrong.

Today zipDir catches NullPointerException, FileNotFoundException and IOException, calls printStackTrace on each, and falls through. The caller cannot tell success from failure. compressDir does the same inside its per-file loop: it catches Exception around the file copy and prints it, and the finally only closes fis. A read error on one file is swallowed, and the archive ends up incomplete without anyone knowing.

I'll make zipDir declare C2kServerException and rethrow each case wrapped with code 21, the class and method names, the cause, and a Spanish message. A NullPointerException most likely comes from listing a directory that does not exist, so it gets "No existe la carpeta a comprimir". The two I/O cases share "Ocurrió un error al crear el archivo zip". In compressDir I'll rethrow from the catch so the error reaches zipDir. That method already declares IOException, so the rethrow should compile. Every caller of zipDir now has to handle or declare C2kServerException, and I still need to check those callers. Tests should check that a missing directory raises the exception with the "no existe" message, and that an unwritable output path raises one too.